The theme classes for colors and typography are referred to under several different, unrelated names across the UI code. In the home sections and shared UI helpers they appear under cryptic names, while other screens import them from a generic top-level theme package. Anyone reading a composable cannot easily tell that these are the same app colors and typography objects. I want every screen and helper to refer to them by one clear, app-scoped name, with no change to how anything renders or behaves.

Each home section composable reads the theme the same way. It opens a group keyed 1198147581, pulls a value from the composition local U4.g_2.c, casts it to U4.b_2 and closes the group. For typography it does the same with the group keyed -198701572, the local U4.g_2.d and a cast to U4.c_2. The result is stored in a variable named appColors, colors, appTypography or typography, and later code reads fields from it, such as appColors.b for the shimmer card background. This happens in every section, including the skeleton card, the title detail block (typography only), and the grid with the 62-wide cells.

The names U4.b_2 and U4.c_2 say nothing about what they are. Other files already import the same concepts as theme.AppColors and theme.AppTypography. One file uses U4.AppColors, and SectionContentLambda holds a field typed theme.AppColors. The same two objects therefore go by at least three names. I am settling on app.theme.AppColors and app.theme.AppTypography everywhere. AppSpacing, ScreenColors, AppDimens and Dimens go into the same package in the files that import them.

In this file I write the new names as fully qualified types in the local declarations and casts rather than adding imports. That matches how the casts are written today, inline with the package prefix. It also probably avoids a clash with other names already imported here. I leave the composition local accessors U4.g_2.c and U4.g_2.d alone, along with the group keys and the composer.p(false) calls. Only the declared type and the cast target change, so the recomposition structure stays the same. Field reads such as .b keep working as long as the relocated class keeps those fields, which I still need to confirm.

The main risk is at runtime, not at compile time. These casts are unchecked until they run. If the value provided through U4.g_2.c or U4.g_2.d is still built from the old class anywhere, every home section throws ClassCastException on its first composition. I need to check that the provider of those locals and their default values create the app.theme types. Every call site must also move together, including UiUtils, the Kotlin files using AppShapes, and the lambda classes that take AppColors as a constructor argument. Any leftover theme.AppColors or U4.b_2 reference either fails to compile or, worse, compiles against a stale class and fails on cast. A project-wide search for the old names should come back empty before I finish.

Some files also import AppShapes, Spacing and ThemeLocals from the old theme package. Those are not part of this move, so I leave them where they are rather than sweeping everything named theme.*. Alongside this, a couple of files switch their NumberFormat import to app.format. In one detail item the local formatter's declared type changes from LocaleFormatter to E5.i_2. I keep that limited to matching whatever type FormatUtils.formatter actually has.

For testing, compiling is the first gate, and I will re-run the search for old names. Beyond that, a test should compose each home section inside the app theme and assert that it renders without a ClassCastException. That pins down that the locals really supply the app.theme types. The shimmer card should also check that its background uses the colors' b value, so a field mix-up after the move would show up. The same render check applies to the UiUtils skeleton and column helpers that read the colors local.